The bubble's per-frame movement reads a constant named `screenSpan`, which hides what the value is: a speed in pixels per second, set to five eighths of the screen width. Give it a name that says it is the bubble's speed, so the movement code reads correctly and no one mistakes it for a distance.

In the update loop, `bobY` moves down when `movingUp` is false and up otherwise. Each step it moves by `PulseScreen.screenSpan * PulseScreen.deltaTime / 1000L`, and the result is cast to int. The doc comment on the constant already says it is the bubble speed in pixels per second, computed as `ScreenMetrics.halfWidth + ScreenMetrics.eighthWidth` (300 px/s on a 480 px wide screen). The name `screenSpan` reads as a length, so the formula looks like distance times time. I'll rename it to `bubbleSpeed`. Then speed times milliseconds over 1000 reads as plainly as the inline comment about 9 px per 33 ms step.

This is only a rename. The value, the integer truncation and the direction logic all stay the same. I'll update the declaration in PulseScreen and both uses here, then search the project for any other `screenSpan` reference so nothing still refers to the old name. No behaviour changes. A test of bob movement for a fixed `deltaTime` should give the same pixel offsets before and after.